The gallery view in the browser no longer builds against the image-loading library and the ViewPager API the project now uses, nor against the page interface that MainController drives. Many of its calls use short, unclear method names that the current library versions do not have. The screen-width helper it uses is also going away. The gallery should compile and behave as before. Thumbnails should still decode to a quarter of the screen width and come out the right way up. Pressing back while the gallery shows should still close it, or in multiple-select mode only clear the selection.

Today GalleryOneImageView builds its DisplayImageOptions, its ImageLoaderConfiguration and its ViewPager listener with single-letter calls: a(true), b(false), c(...), .a() to build, viewPager.a(listener), and listener callbacks named a and b. It also calls g() and c() on the ImageLoader singleton. What they mean is unclear from the names alone. From the arguments and the surrounding code I read them as cacheInMemory, cacheOnDisk, the empty-URI and failure placeholders, bitmapConfig, build, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroy and clearMemoryCache. I will switch to those names. In the config I read a(5) as the thread pool size, the bare a() as denying multiple cached sizes, b(...) as the memory cache size and c(...) as the 100 MB disk cache size. Two classes with unclear names, a_2 and b_2, are probably the simple displayer and the MD5 file-name generator, so I will use SimpleBitmapDisplayer and Md5FileNameGenerator.

Two things do not map one to one. The old options carried the target ImageSize (screen width / 4, height 0) inside them. The old displayImage also took a trailing orientation argument from mediaItem.getOrientation(). The standard displayImage overload takes the target size as its own argument and has no orientation argument. So I keep the size as a field on GridViewAdapter, built once in the constructor, and pass it to both displayImage calls for holder.image and holder.smallImage. For rotation I turn on considerExifParams(true) so the decoder reads EXIF itself. The risk is URIs whose orientation was known from the media store but are not read through EXIF. I should check whether MediaItem orientation ever differs from EXIF for the items the grid shows.

The screen-width helper moves to ScreenMetrics, so the ScreenUtils import goes.

The page interface has also changed shape. onPageDestroy and onSaveState are replaced by dismiss and restoreState(Bundle). Both bodies are empty today and stay empty, so nothing is lost. The interface's show() is what MainController calls when back is pressed while the gallery shows, so I implement it by delegating to onBackPressed. onBackPressed loses its @Override and stays a plain public method, so existing direct callers keep working. I will add a short comment on show() saying why it routes to back, because the name alone would mislead. I considered renaming onBackPressed itself. But its comment and the MULTIPLE-mode logic belong with it, and other callers may use it, so delegation is the smaller move.

Elsewhere, other users of the old ScreenUtils and of the unclear ImageLoader names probably need the same treatment. I still need to check that the interface's other implementers follow the new method names. initImageLoader still guards on isInited(), and the back path and recycleBitmaps still guard the same way before destroy and clearMemoryCache. That matters because displayImage after destroy throws IllegalStateException, which the adapter already catches and logs.

A test should pin down a few things. In MULTIPLE mode, show() only drops the selection and keeps the grid. In other modes it clears imageItems, destroys an inited loader and calls backClickListener.onBack(). Thumbnails request a width of a quarter of the screen. A photo with EXIF rotation shows upright in the grid. Selecting a page in the pager still updates the position text through onPageSelected.